Background work across the app hops threads through a project-specific IO scheduler wrapper, unnamed.IoScheduler. Call sites reach it inconsistently, some through io() and some through get(). We want every call site to use RxJava's standard IO scheduler directly, so threading stays uniform and easy to follow.

In this fragment, requestApplyInfo calls StorageApi.getStorageApplyInfo(skuId). It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(), then hands results to onApplyInfoLoaded and onRequestError. The wrapper adds nothing visible here beyond a second name for an IO pool. Other call sites mix io() and get() on the same class, which invites confusion about whether they differ. I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). That keeps the main-thread delivery and the callbacks exactly as they are.

The same swap has to happen everywhere the wrapper is used. That includes the get() callers and the unsubscribeOn in CreateProductActivity. Whether the wrapper can then be deleted needs a check for any remaining references. I should also confirm the wrapper didn't configure a different pool, such as a bounded or named one, since switching to the shared RxJava IO pool could change concurrency. A test should pin down that the request still runs off the main thread and the callbacks land on the main thread.